The OrderStatusViewModel factory still types its mapper dependency as Mapper3, an unclear placeholder from the `unnamed` package. Other cafe screens (cafe products, coffee QR, checkout) and shared code now use the real Mapper type from the mvi_wog domain mapper package. Because of this split, the order status screen is wired against a different mapper type than everything around it. I want this factory to accept and forward the same Mapper type as the rest of the cafe module. The dependency graph should then be consistent and compile against one mapper abstraction.

Right now OrderStatusViewModel_Factory builds the view model from two runtime arguments, preparationTimeInMinutes and transactionId, plus providers. Those providers supply an ItemRepository, several order-related use cases, a mapper and CafeAnalytics. In get() each provider value is cast to its expected type before it goes to newInstance. The mapper is cast to Mapper3, imported from `unnamed`, and newInstance declares its mapper parameter as Mapper3 as well.

The problem is the type, not the logic. The sibling factories are moving off Mapper3 onto d2.android.apps.wog.mvi_wog.domain.mapper.Mapper. That includes CafeProductsViewModel_Factory, CoffeeQrViewModel_Factory, CheckoutViewModel_Factory and the presenter construction in RoomQueryTask. If this factory keeps Mapper3, its cast and parameter type no longer match what the rest of the module passes around. OrderStatusViewModel's constructor probably expects Mapper after this migration too. Leaving Mapper3 here would either break compilation or keep a second mapper type alive just for this screen.

The fix is to import the real Mapper and drop the Mapper3 import. The cast in get() and the newInstance parameter type change to Mapper. Nothing else moves. The argument order, the other casts and the forwarding to the OrderStatusViewModel constructor all stay as they are. I could leave Mapper3 in place and add an adapter, but the other factories replace it directly, and an adapter would only hide the inconsistency. I'm also not touching the Provider2 and ItemRepository imports from `unnamed`, since they aren't part of this migration.

I still need to check a few things elsewhere. OrderStatusViewModel's constructor must actually accept Mapper in that position. Whatever sits behind mapperProvider must hand out an object that is a Mapper, otherwise the cast fails at runtime instead of compile time. Any remaining Mapper3 references in the module probably need the same treatment so the old type can go. Unlike the cafe products and checkout factories, this one has only one mapper slot, so there is no risk of swapping two same-typed mappers here.

A test should construct the factory with stub providers, including a mapper provider returning a Mapper instance. It should then call get with a sample preparation time and transaction id. It should assert that the resulting view model receives that exact mapper instance and the passed-in time and id. A second check would call newInstance directly with a Mapper to pin down the public static signature.